The test harness that drives the app's screens step by step can tap views, type into fields and hand over scan results. It has no way to press the keyboard's search key in a field, so a flow like the drug search in the drug consultation form cannot be scripted. Screens that hold a VideoView, such as the AI video recorder, also get no working Surface under the harness, unlike plain SurfaceViews. Both gaps block tests of these screens and need closing.

Today the step method handles a scan:TEXT step by calling onScanQRCodeSuccess on the shown screen, then settling and following any started screen. Steps of the form id=VALUE type text, but nothing fires an editor action. The drug search only runs when the search key is pressed in et_search_key. I will add a search:ID step that looks up the id by name through getIdentifier and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on that TextView. Afterwards it settles and follows exactly as the scan step does, so a search that opens nothing stays on the shown screen. An unknown id makes findViewById return null, which is good enough to fail a test loudly. I will also extend the javadoc to describe the new step.

For video, PhoneSurfaceView already gives the phone's SurfaceViews their holder and Surface. A VideoView is a SurfaceView, but Robolectric's own VideoView shadow is picked over a SurfaceView shadow, so VideoView needs its own. The simplest fix is an empty PhoneVideoView annotated @Implements(VideoView.class) that extends PhoneSurfaceView. AppStart and the recorder test must list both shadows in @Config. The tests should check two things. A drug found by search ends up in the form's chip list. The recorder finishes with RESULT_OK and a video path.